On the self-checkout order detail screen, the balance-paid amount shows a wrong figure, while the order amount and pay amount beside it are correct. The balance line should show yuan the same way those amounts do, so users see what they actually paid from their balance.

In CheckoutOrderInfoActivity, the order amount and pay amount on the order detail screen both go through MoneyUtils.wanStringToYuan before being put into their format strings. The balance line, mBalanceTv, runs order.getBalance() through MoneyUtils.yuanToWanString, which is the reverse conversion. So the balance is treated as yuan and scaled into the backend's wan-based unit a second time. The number shown under format_balance_pay_amount ends up off by the conversion factor, in the wrong direction.

The fix is to call wanStringToYuan for the balance too, matching its neighbours. That assumes getBalance() returns the same kind of wan string as getMoney() and getPayAmount(). I should check the order bean to confirm that, and also check whether other screens that show a balance make the same mistake. A test should open a self-checkout order whose balance part is known, and check that the balance text equals the formatted yuan value, consistent with the pay amount.